The per-broker account session holder in the trade module is called `AccountSession2`. The name says nothing about what the class holds. It reads like a leftover second copy of some other session class, and it sits awkwardly beside `TradeUserSession`. That makes login, reconnect and reporting code harder to follow. The class should carry a name that says it is the per-broker account session, and every caller should use that name: login presenters, the session manager, the remote repository and the rest. Nothing else may change: the same fields, the same lookups by broker, the same current broker and org.

Right now this presenter reaches into `AccountSession2` in several places. After the broker info loads, it writes `brokerEmail`, `brokerShortName` and `brokerDisplayName` on the singleton from `getInstance()`. The short name and display name keep their old values when `getBrokerShortName()` is empty. The phone-list handler writes `phoneNumber` through `getByBroker(broker)`. It sets the number to an empty string when the list is null or empty. Otherwise it takes the first entry and drops anything up to the first full-width or ASCII colon. When `serverSelectEnabled` is on, the login path builds its loading text from `getByBroker(brokerKey).getServerInfo().toString()`.

Nothing in this behaviour is broken. The problem is only the name. `AccountSession2` gives a reader no idea that it holds per-broker state such as the server info, server list, agreement URLs, phone number and the current broker key and org. So I am renaming the class to `BrokerAccountSession`. I could instead add a new class that delegates to the old one, or leave a deprecated alias behind. Either choice keeps two names alive for the same state, which defeats the point. A clean rename with every caller updated together is simpler. Java will then flag any use I miss.

The other callers move with it. In `BrokerLoginPresenter2` that covers the recorded login server, the three agreement URLs and the phone text in `openPage`. In `TradeSessionManager2` it covers the server-name loading dialogs, the station tag in `logTradeEvent`, the default `brokerKey` from `getCurrentBrokerKey()`, `extractToken` and the server list passed to `sendRequest`. In `TradeRemoteRepository` it covers the `getCurrentOrg()` checks used for the "mou" counters type and the exception reports. The class declaration, its static accessors and any other references still need a search across the project. That search should include reflection, serialized names and keep rules, if any mention the old name.

Every call keeps its static method and field, so the behaviour should not change. A test should pin that down with the data that exercises the edge cases. An empty or null phone list must still clear the stored number. A number with a colon prefix must still store only the part after it. An empty short name must leave the existing display name unchanged. The loading text must still end with the server info string for the selected broker.